Every Robolectric test class in the shop app carries its own private copies of the same small helpers: building and setting up an activity and then waiting for the stub server, reading a TextView's text, clicking a view and settling, tapping a button inside the latest popup, typing into an EditText, reading the latest toast, finding an address row, and creating and signing in a fresh stub-server user. These copies have already drifted apart. The shared test support should provide these helpers once. ShopOrderTest and the other tests should use them, so that new tests stay short and all tests behave the same way.

ShopOrderTest builds its own plumbing. In setUp it takes a user id from the stub server and formats a mobile number from it. It adds a users row with user_type 1 and is_shenhe 1, then signs in through TestServer.signIn. It also has private static text, click and popup helpers. The address helper opens AddressListActivity from the next started intent and walks the ListView adapter looking for an AddressInfo whose getNames matches. It reads toasts through ShadowToast, reads started intents through shadowOf(...).getNextStartedActivity(), and builds intents with new Intent(RuntimeEnvironment.getApplication(), ...). OrdersTest and AddressTest hold near-identical copies: open, to, text, click, row, and a private signInNew. The copies already differ. OrdersTest's user gets a car_id of "LFV"+uid and a "用户" contact name. ShopOrderTest's user uses a "1360000" mobile prefix and a "买家" contact name.

The root problem is duplication. TestServer already owns starting the server, settle and signIn, so it is the natural home for the rest. It already grows addUser(type, shenhe), signInNew(type, shenhe) returning the user's row, to(Class), open(Class, Intent), and the text/click/type/popup/toast/next/address-row helpers. I make ShopOrderTest use these through a static import of TestServer.*. Moving the helpers into a base class was the other option. But the tests already call TestServer statically, and OrdersTest is in a different package, so static helpers are simpler and need no inheritance.

In this file, setUp becomes start() followed by signInNew(1, 1), taking "uid" from the returned map. The cast to String is fine because addUser stores the uid from nextId as a String. order() builds its intent with to(PrdOrderActivity.class). The address helper keeps its shape: click the shipping-address row, take next(a), open the list with open, click addressRow(l, names), then hand the result back with receiveResult. The cart test opens CartActivity through open with a null intent. That needs a look to confirm open accepts a null intent the way Robolectric.buildActivity(CartActivity.class) did. Toast checks use toast(), popups use clickInPopup, and the remark field uses type. The WeChat pay chain still builds PayWxActivity and WXPayEntryActivity directly, followed by a bare settle(), since those calls don't want open's wait in between. The unused imports go away: Activity, EditText, ListAdapter, TextView, AddressInfo, RuntimeEnvironment, ShadowToast.

One behaviour moves with the shared user factory. The user now gets the "1370000" mobile prefix, a "车友" contact name and a head_url, instead of the old "1360000" number and "买家" name. ShopOrderTest's assertions don't check the contact name or mobile, so the swap should be harmless. Mobile numbers stay unique because they come from nextId. The old address helper's instanceof check skipped header or footer items. The shared addressRow should still skip them; it probably unwraps HeaderViewListAdapter, which TestServer now imports. If no row matches, it should fail clearly rather than silently click nothing as the old loop did.

Other files change alongside: OrdersTest and AddressTest drop their private copies. OrdersTest's order() now takes Object ids because signInNew returns a map. Any other test class with these helpers should move over the same way.

The tests themselves are the check. The cart totals, the "请选择要结算的订单" and "请选择收货地址" toasts, order creation with "工作日送货" in info, cart clearing, WeChat payment setting status "1", the unpaid case leaving the orders table unchanged, and the buy-now screen making no extra request should all pass as before with the shared helpers.